Some parameter names in PlayerViewModel no longer describe what callers pass in, so anyone reading the code is misled. `loadData`'s flag and `onPagerScrolled`'s integer arguments should carry names that match their real meaning, with no change in behaviour.

`loadData(boolean addSnapshot)` only forwards its flag to `mPlayerVariableModel.loadData` and then, once the load succeeds, re-resolves the selection through `onSelectedItemChanged()`. The Javadoc says the current playback snapshot is applied right away, without waiting for the load. So "addSnapshot" misdescribes the flag, which more likely signals that the load happens after loading. I'll rename it to `afterLoading`, and I should check that the callee's parameter reads the same way. `onPagerScrolled(int position, int pageHeight, float positionOffset)` passes its values straight to `mLyricsViewModel.onUpdateLyricsOpacity`. The second integer is probably a scroll position rather than a page height. I'll rename the first two to `currentItemPosition` and `scrollPosition` so they read as the opacity logic uses them.

I'm renaming parameters rather than changing signatures or adding wrappers because types, argument order and call sites all stay the same. Nothing at runtime changes, so no new test is needed. The existing behaviour should still pass as before. I still need to look at the callee definitions and any documentation that names the old parameters, and keep them consistent.